The LZMA range decoder and the LZ decoder take an in-house byte-array pool type, and each package imports it from a different place. Callers that already use the xz library's array cache can't hand it in. Both decoders should accept the xz library's cache type directly, so buffer recycling works with standard xz caching.

Right now ByteArrayRangeDecoder takes a buffer.ByteArrayBuffer, and LzDecoder in compression.lz takes a compression.cache.ByteArrayBuffer. That is two unrelated imports for what is probably the same role. Each decoder borrows its array with getByteArray(size, false) and gives it back with putArray. The range decoder asks for inputSize - 5 bytes, because initialize reads the first five bytes itself. org.tukaani.xz.ArrayCache already has that same getByteArray/putArray contract. So I'm swapping the parameter type in the constructor and in copyBufferTo here, and in LzDecoder's constructor and saveBuffer, rather than wrapping the old pool or adding an adapter.

The sizes and the clearing flag stay exactly as they are. Every call site that builds these decoders or returns buffers probably still passes the old pool type, so I need to find and update those. I also need to check whether the old pool classes can then be deleted.

A test should decode a known LZMA stream through both decoders using an ArrayCache. It should confirm the output matches and that the arrays go back to the cache.